In the room audience popup, the request-mic panel never appears for an eligible user: right after it is shown it gets hidden again, in both the "end connection" and "request mic" states. The popup also loses track of whether the user is on mic. The orders tab title should show how many orders there actually are, not a separately passed total.

In both enabled branches, the code sets the button text and makes reqMicPanel visible. It then immediately sets the same panel to GONE. The second call looks like a leftover, so the panel is always hidden even when the feature is enabled. That same spot is where the popup should record the mic state. The "end connect" branch means the user is on mic, and the "request mic" branch means they are not. I will replace the stray GONE call with an update to isOnMic, true and false respectively. The disabled branches keep hiding the panel. Other code that reads isOnMic, probably the button's click handling, still needs a look to confirm it agrees with these values.

The orders tab title currently formats totalCount. That value can drift from what ordersView actually holds, so I'll use ordersView.getCount() instead. The viewer tab still uses viewerCount.

A test should check that the panel stays visible and isOnMic flips correctly for each enabled state. It should also check that the orders title matches the count in ordersView.